The location prompt opens the profile editor meant to land on its location picker, but the picker never appears. There is also no way to choose a place in the editor and save it with the other edits. Opening the editor this way should bring up the location search right away. A place tapped there should show in the editor's footer and be saved only when the member presses Save.

Today ProfileEditFragment shows the saved location in its footer only when user.hasLocation() is true. Nothing reads a LOCATION_PICKER scroll target from the arguments, so the prompt's request does nothing. The picker itself, SearchLocationFragment, is an empty prompt with a committing flag and no search or save logic. My plan is for onViewCreated to check arguments for the "target" and, if it is LOCATION_PICKER, remove it and post a navigation to a SearchLocationFragment with setSaveOnServer(false). Removing the argument keeps a recreated view from opening the picker again. Posting waits until the editor's view is attached. I could let the picker save straight to the server, as it does when opened standalone. But that would break the idea that an editor's changes are saved together. So the picker in editor mode only sets User.newLocation and goes back.

User needs newLocation to count in the pending-changes check, to be reset in clearChanges, and to be sent as location in commitChanges. The footer should then prefer newLocation over location, and show a title even when nothing is saved yet. Tests should check two things. First, opening the editor with LOCATION_PICKER lands on the picker, and a tapped place reaches the server only after Save. Second, a standalone save the server refuses shows the error, clears committing and can be retried.